AdInfo carries two integer fields, adType and adtype, that differ only in letter case. That is confusing and error-prone, and the ad type reported in stats depends on which one a caller happened to fill in. I want a single clear ad-type field, with reporting still falling back to openAdType.

Today reportEvent picks the type in a three-step chain. It uses adType if it is non-zero, otherwise adtype if that is non-zero, otherwise openAdType. Keeping two fields that differ only in case invites mistakes: a caller or parser can set the lowercase one and the uppercase one stays 0. I could keep the chain and only rename the lowercase field. But that keeps a third type field with no clear meaning. It is simpler to drop adtype and let the chain become adType, then openAdType.

Anything that sets adtype has to change. The AdRequesterTest case sets ad.adtype = 3 and needs to set openAdType instead. I still need to check parse() and other callers for writes to adtype, and also any JSON key that may map to it. The test should pin down that when adType is 0, openAdType is what gets sent to reportStat.